In the background playback service, the Firebase lookup that finds a station's stream link under its title is written with short, unclear type and method names. It is hard to tell what the query does or which callbacks it implements. I want this code to use the standard, readable Firebase Realtime Database API names, with the same lookup and the same offline and error messages, so it is easier to maintain.

The service builds its query as `com.google.firebase.database.g_2.b().d().x(urls).m().h(item.getTitle()).c(new p())`. It reads the result with `snapshot.f()` and receives the error as `c_2` in `onCancelled`. From how it is used, I read this as: get the database instance, take its root reference, go to the `urls` child, order by key, match the station title, and attach a value listener. In the standard API that is `FirebaseDatabase.getInstance().getReference().child(urls).orderByKey().equalTo(item.getTitle()).addValueEventListener(...)`. The callback parameters become `DataSnapshot` and `DatabaseError`, and the value comes from `getValue()`. I swap the single `p` import for `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener`.

I keep the body of the callbacks as it is. The null check on the snapshot stays, the cast to `Map` stays, and so does the "Station offline, please try again later" toast when no link exists. The "Database loading error" toast in `onCancelled` also stays. MainActivity has the same kind of Firebase code, along with ads code, so I convert it in the same way, and other files probably need the same treatment.

A test should confirm three things:
- a station whose title has a link still starts playing;
- a title with no entry still shows the offline toast;
- a cancelled query still shows the loading-error toast.